On the real-name certification screen, a photo picked while the activity is destroyed and recreated (e.g. after rotation or process pressure) is lost or crashes, because the recreated screen no longer knows which file and slot the picker was filling. A gallery URI whose path cannot be resolved also breaks the flow. Separately, when the server refuses the submission, the progress dialog stays up. All three should be handled gracefully.

Right now the screen keeps the prepared image file in mImgFile and the target slot in mCurType, both plain fields. When the picker returns to a freshly recreated instance, those fields are null or default, so onActivityResult either dereferences a null mImgFile or drops the photo into the wrong slot. I'll persist the file's absolute path and the slot in onSaveInstanceState, only when mImgFile is set, and restore them in onCreate before initView when the bundle carries the key. Doing it through the bundle rather than a static field keeps it per-instance and survives process death. The same fix belongs in AddExperienceActivity, AddSkillAuthActivity and PersonalCenterActivity, which share this picker pattern; PersonalCenterActivity has no slot, so it saves only the file.

In the gallery branch, getImgPathByUri can return null, and new File(null) would throw; I'll treat that as no pick and return after deleting the temp file. In the failure branch where getResult() is 0, the progress dialog is never dismissed, so I'll dismiss it first, for both requests. Tests should recreate the activity mid-pick and check the photo lands in its slot, and check that a refused submission leaves no showing dialog and the form still open.